The generated-style binding classes for our ad layouts, such as the one for the full-screen intro native ad, depend on a homegrown `binding` package for their interface and child-view lookup. They are not standard AndroidX view bindings, so code and libraries that expect `androidx.viewbinding.ViewBinding` cannot take them, and we maintain lookup helpers that duplicate the library's. The binding classes should be ordinary AndroidX view bindings. Binding behaviour must stay the same: the same views are required, the first missing view is still the one reported, and the same fields are exposed.

Right now this binding implements `binding.ViewBinding` and finds each child with `binding.ViewFinder.findChildViewById(id, rootView)`. Inside a labelled `missingId` block it sets `id` to an `R.ViewIds` constant before each lookup. When a lookup comes back null it breaks out, so `id` names the first view that was not found. The views it needs are the advertiser, app icon, body, call to action, headline, media, price, unit content and `ll_ads`. Some of its siblings implement `binding.RootBinding` instead, so the local package does not even use one interface consistently.

The fix is to base all of these on the AndroidX view binding artifact. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I call `ViewBindings.findChildViewById(rootView, id)`. The library helper takes the root view first and the id second, the reverse of the local helper, so every call has to flip its arguments. I could keep `ViewFinder` as a thin wrapper that forwards to the library. That would still leave a second interface around and would not make the class a real `androidx.viewbinding.ViewBinding`, which is the point of the exercise. So I replace the uses outright.

The argument order is the main trap. Because one argument is a `View` and the other an `int`, a missed swap should fail to compile rather than misbehave quietly. This file keeps its explicit casts, for example `(AppCompatButton)` on the call to action. The library method is generic in its return type, so the casts are probably redundant, but leaving them does no harm and keeps the edit mechanical. The comment about the call to action having to be an `AppCompatButton` still applies, since a view of another type under that id still fails the cast. The lookup order and the break-on-first-missing logic stay exactly as they are, so the id reported for a missing view does not change.

The other binding classes need the same treatment. Those implementing `RootBinding` switch their `implements` clause to `ViewBinding`, and they have no casts to keep. `LayoutNativeLangBinding` still uses `R.id` constants, and I move it to `R.ViewIds` at the same time so it matches the rest. The module probably needs the viewbinding library declared as a dependency, which needs a look in the build setup. Once nothing references the local `binding` package, it can probably go, but its remaining callers still need checking first.

A test should inflate the intro full-screen layout and check three things. First, `bind` returns an instance whose fields are all non-null. Second, `getRoot()` returns the `NativeAdView`. Third, the instance is assignable to `androidx.viewbinding.ViewBinding`. A second case should remove one required child, for example `ad_price`, and check that the thrown error names that id and not one further down the list.